The history chart screens, starting with HistoryChartFragment, reach the chart library only through short names whose meaning is unclear, such as n_2, o_2, j_2 and e_2, and calls like q(""), h(1500), E0, k0 or z2. You cannot tell what each call does without tracing it, so changing an axis, the legend or how new points are added is slow and error-prone. These screens should use the charting library's descriptive classes and methods instead. The charts must look and behave exactly as they do now, and the other history chart fragments need the same treatment.

Right now HistoryChartFragment builds its LineChart through fields typed j_2, i_2, e_2 and n_2, and calls methods whose names carry no meaning. I have to match each call to what it does before I can rename it. initChart clears the description text, creates an empty data object, sets it on the chart and starts a 1500 ms X animation. configureAxes puts the X axis at the bottom with a granularity of 1, installs a formatter that maps point indices into xLabels, turns on the left axis with dashed grid lines (10, 10, 0), turns off the right axis, hides the X axis line and keeps its grid. styleLegend sets circular forms, text size 8, top-left placement, horizontal layout, word wrap, drawing outside the chart, and the legend turned on. styleLine sets color, circle color, line width 2, no circles, radius 1.5, no circle hole, value text size 6, no values, form line width 1, form size 10, and a cubic Bezier mode when no mode is passed.

The fix is to type these against the readable classes: YAxis, XAxis, Legend, LineData, LineDataSet, ILineDataSet, ValueFormatter and EaseType. Each cryptic call becomes the matching named method, with the same arguments and in the same order. I could add comments next to each cryptic call or wrap them in small helpers. That would leave the odd names in place, though, and every other fragment would still need its own translation, so naming the real API directly is the cleaner choice. Wherever the names change, the numbers stay the same. That way the rendered chart does not change.

A few mappings need care. The formatter's overridden method has to be getFormattedValue. Because it carries @Override, a wrong name fails to compile instead of silently never being called, and that is a useful guard. The conditional animation in the history load is a two-argument call that takes an easing constant. I'm mapping it to animateX with EaseType.EASE_OUT, but I still need to check against the easing definitions that the old constant really is ease-out, or the animation will feel different. In appendPoint the set came back as one type here and as a cast to another in the sibling fragments. Both become ILineDataSet, and here no cast is needed.

The edge cases in appendPoint must keep their exact behavior. count is read before the new entry is added. An empty set starts at x equal to count, otherwise at the last entry's getX() plus one. removeFirst only runs when count is greater than 10. The scroll target is count minus four, passed to moveViewToAnimated with the left axis dependency over 1000 ms, so with fewer than four prior points it is negative. In the load path, chart data is cleared with clearValues, wind-direction series ("风向") are still kept out of the chart, only checked kinds are added, and the animation runs only when the first set has more than 10 entries. onDestroyView still clears the chart before removing its child views.

The same move has to happen in ZYGGHistoryChartFragment, BaseHistoryChartFragmentCopy and IZYGGHistoryChartFragment, along with the further fragments that import the same short names. I'll apply the same mapping table to each so they stay consistent. A grep for imports from a1, b1, e1 and h1 should show whether any caller is left over.

Tests should check that the project compiles against the named API and that behavior holds. appendPoint on an empty set should start at x = 0. On a set holding 12 points it should drop the first entry and scroll to 8. The X formatter should return xLabels.get(2) for 2.7 and the float text for an index past the end of the list. styleLine with a null mode should give a cubic Bezier mode.